The bank rule checker flags duplicate source and target fields within a group. Rows that leave srcField or tarField blank are flagged as duplicates of each other. That gives false errors on valid rule sets. Only repeated non-empty field values should be reported.

Right now each row builds a key from the group, the "^v^" separator and the raw srcField or tarField value. That key goes into srcFieldSet or tarFieldSet, and when the key is already present, a MsgLocator for acbankrulet is added. When a row leaves a field blank, the key is just the group plus the separator. So a second blank row in the same group hits the set and is flagged, even though an empty field isn't a real duplicate.

The fix is to check the raw field value from getValueStr before the set lookup and flag only when the value is non-empty and already seen. A blank value then drops to the else branch and adds the bare group key to the set, which is harmless. The rule still tests source and target independently, and the first occurrence is still kept. I'm assuming getValueStr never returns null here, but that still needs a look, because isEmpty would throw on null. Tests should cover two blank srcField rows in one group (no locator), two identical non-empty values (second row flagged), and a row blank on one side only.